The overlay's scheduled runnable calls the camera floating-view service's updateState, but the service's periodic work is now the countdown tick. The runnable and its documentation should invoke and describe the countdown tick, so the overlay keeps counting down as scheduled.

ServiceRunnable holds a CameraFloatingViewService and, on each run, makes exactly one call to service.updateState(). Its class Javadoc links to that method and an inline comment repeats the name. The periodic step is now expressed as tickCountdown, so the runnable has to call that instead. I am keeping the one-call-per-run contract and the note that it runs on whichever thread executes the runnable. I will not add scheduling or thread handling here, because whoever posts the runnable owns that.

The Javadoc {@link} and the comment both need to name tickCountdown, or the docs will reference a method that may no longer exist. I still need to check whether updateState is gone or renamed and whether other callers use it. A test should confirm that one run() call produces exactly one tickCountdown invocation on the held service.